The custom zoomable image class in package b.a.a.a is named b_2, a name that says nothing about what it does. Code and tests that depend on it are hard to read. The class should get a descriptive name, and all its users should refer to it by that name.

Today MXImageView builds a b_2 when customImage is true and then sets FIT_CENTER on it. Otherwise it uses a plain ImageView. DisplayTest checks that the "展示-缩放图" image is an instance of b_2. It also checks that the image has CENTER_CROP scale type and gets a drawable within 5000 ms. The name b_2 is unclear, and it is the only hint a reader has that this is the scalable or zoomable view. I'm renaming the class to ScalableImageView and keeping it in b.a.a.a. Moving it to another package would touch more code for no gain here.

Every reference has to follow the rename: the import and the instantiation in MXImageView, and the import and instanceof check in DisplayTest. There are probably other references elsewhere, such as layouts, reflection strings or keep rules, and I still need to search for those. The test should keep pinning down that the scalable image is the renamed type and that its scale type and image loading behave exactly as before.